The function-object classes in package o, starting with ServiceDetailsLambda, extend and return types with unclear names (unlock, SQLiteConstraintException, getPackageManager.IconCompatParcelizer) instead of the standard Kotlin lambda base, function interface and Unit. That makes them hard to read and easy to misuse. They should use the standard types.

ServiceDetailsLambda takes a mutable map and writes serviceCode, the currency fields and, when product is present, productReference and productDescription. It then returns getPackageManager.IconCompatParcelizer. It extends unlock<Any?>(1) and implements SQLiteConstraintException<Any?, Any?>. From the arity argument and the invoke signature, these are probably the one-argument lambda base and Function1, and the returned value is probably the Unit singleton. Their names hide that, and a name like SQLiteConstraintException actively misleads. I'll switch to kotlin.jvm.internal.Lambda<Any?>(1) and Function1<Any?, Any?> and return Unit. That keeps the erased invoke(Any?) signature, so existing callers passing a map still work. I'm not trying to give the map a precise type here, because that could change the signatures callers depend on.

The same substitution goes into the sibling handlers: the cancellation and error handlers and the method, idempotency and dismiss lambdas. Where they declared getPackageManager as a return type, it becomes Unit. Whether unlock, getPackageManager and SQLiteConstraintException still have users elsewhere needs checking before anyone removes them. A test should pass a map to invoke and check two things: the keys written, including that the product keys are skipped when product is null, and that the result is Unit.